The video crop view model's confirm signal is declared with an unclear single-letter type `n` from `androidx.lifecycle`, set through an equally unclear method `l`. It should use the standard public LiveData API, so readers can follow it and callers can observe it as ordinary LiveData.

Today `VideoCropViewModel` keeps a private `finished` field of type `n<Boolean>`, exposes it through `getFinished()` with the same type, and `onConfirm` calls `finished.l(true)`. Nothing in the class explains what `n` or `l` mean. The doc comment says onConfirm "posts true each time", so the intended type is `MutableLiveData<Boolean>` and the call is `postValue(true)`. I'll keep `MutableLiveData` as the getter's return type rather than narrowing it to `LiveData`, so existing callers keep the same shape. I'll also use `postValue` rather than `setValue`, because the comment describes posting. The value is always true, so if several posts collapse into one before the main thread runs, observers lose nothing meaningful. They may still get the signal again on re-subscribe, as the comment warns.

The same rename is needed in the sibling view models that follow this pattern: cover, crop photo, settings, click events, weather, preview and media choice. Callers of these getters probably need their types updated too, which still needs a look. A test should check that `onConfirm` causes an observer of `getFinished()` to receive true.